ReportingAction has a private helper whose name misspells "available" as "avaliable". It supplies the group options for report parameters. The typo makes the method hard to search for and reads as sloppy. It should be spelled correctly, with no change in behaviour.

In ReportingAction, the private method getAvaliableGroupsJSONArray(HttpServletRequest) builds the JSON array of groups the session's user can see, each with a name and id. Its one caller is the descriptor-building code, which puts that array under "options" for group parameters. The only problem is the misspelling in the name, which breaks searches for "available". The same cleanup pass is also fixing unclear names elsewhere, such as authzBoss becoming roleBoss and timeUnitInt becoming timeInMillis.

The fix is to rename the method to getAvailableGroupsJSONArray and update its call site. I could leave the name alone and just add a comment, but that keeps the search problem. Because the method is private, the only reference should be in this class, though a project-wide search for the old spelling is still worth doing. Nothing about behaviour changes: the request handling and JSON output stay the same. No new test is needed beyond making sure it compiles and any existing reporting tests still pass.